The forgot-login-password screen and the phone-binding screen are hard to read and maintain because of their field names. The three input fields on the password-reset screen are called only by number, so their roles (phone, verification code, new password) show up only by tracing back to the layout IDs. Both screens keep their resend countdown in a field called `i`. On the binding screen a local Intent in onCreate is also called `i` and hides that field. Give these fields descriptive names without changing any behaviour, so that later edits to the countdown or reset request are less error-prone.

The password-reset activity has three EditText fields, edit1, edit2 and edit3. It binds them in onCreate to forgetloginpassword_phoneET, forgetloginpassword_yanzhengmaET and forgetloginpassword_newpasswordET. After that, everything refers to them by number. The code-request click handler checks that the trimmed text of edit1 is not empty and passes it to VerificationCodeTools.GetVerificationCOde. resetpassword() puts edit1 under "mobile", edit2 under "code_num", and edit3 under both "password" and "repassword". To see that edit3 is the new password, a reader has to go back to the findViewById calls. Nothing protects against swapping two of them in the map.

The countdown field is a plain int called i, starting at 60. ver_success disables the button, sets its text to the value, and starts a thread. That thread loops while the value is above zero: it posts MSG_TIME_CODE, sleeps, and decrements. When the loop ends it posts MSG_RESEND_CODE. handleMessage shows the value followed by 秒, or on resend shows 重发, makes the button clickable, and sets the value back to 60. A single-letter name for state shared across a worker thread and the handler makes each of these steps harder to follow. It also reads like a loop index, which it is not. The binding-phone activity has the same countdown, plus the worse issue: in onCreate a local Intent named i hides the field for the rest of that method. There is even a comment explaining the shadowing, rather than the code avoiding it.

I'll rename the inputs to phoneEdit, codeEdit and newPasswordEdit, and the counter to countdown in both activities. In the binding activity the Intent local becomes intent, and the String read from the "type" extra becomes typeExtra, since s says nothing. I could delete the shadowing comment and keep the names, or just add comments to the numbered fields. But the names themselves are the problem, and renaming removes the need for those comments. I'm deliberately not touching the countdown logic, the message constants, the layout IDs, the map keys or the thread handling in this pass. Mixing a behavioural change into a rename would make it much harder to confirm that nothing moved.

The edge cases are about completeness, not runtime. Every read and write of the counter has to be renamed together: the initial text in ver_success, the loop condition, the inner check, the decrement, the display in handleMessage, and the reset to 60. A missed write would not compile only if the old name disappeared entirely. In the binding activity, though, renaming the field while a local still used i could leave a stray i that silently resolves to the wrong thing. So I'll rename the Intent first and then make sure no bare i remains. The trimmed-versus-untrimmed difference between the code request and resetpassword stays as it is. I'm only renaming, and I shouldn't accidentally change it.

Other code probably does not reach into these fields: they are private or package-level on activities. Still, I'll search the project for any reference to edit1..3 or to the counter field from outside these classes before finishing. The comments that mention the counter by name need updating too, so they stay accurate.

A test should pin down that behaviour is identical. The reset request still sends the same four keys with the same sources, including the password value under "repassword". The code request is still sent only for a non-empty trimmed phone. The countdown text still runs from 60秒 down to 1秒 before 重发, and then resets to 60. For the binding screen, the "type" extra should still be parsed with Integer.valueOf.